The icon button in this compose lambda is invoked through an unclear name, `p1_2.b`, imported from package `W`, so readers can't tell which component is rendered. It should call the component under its recognizable name, with unchanged behavior, so the UI code is easier to read and maintain.

Right now the lambda's invoke body builds a modifier from `androidx.compose.ui.e_2.a_2.a`, sizes it via `androidx.compose.foundation.layout.g_2.j(modifier, 24)`, and calls `p1_2.b` with `function0`, that modifier, `false`, two nulls, `ComposableHolder.iconComposable`, the composer, and the ints 196608 and 28. The shape matches Material3's IconButton: onClick, modifier, enabled, colors, interaction source, content, then composer and changed/default masks. I'll point the call at `androidx.compose.material3.IconButtonKt.IconButton` and swap the import, keeping every argument identical so runtime behavior stays the same.

I'm not renaming the other unclear references in this file, such as `g_2.j`, `e_2.a_2`, or `r0_2`, to keep this step small. The class behind `p1_2` probably has other callers, and those need a look. The `IconButtonKt` definition must exist with the same parameter order. A test should confirm the button still renders at 24 and fires `function0`.